The test helper can only give the emulator bridge in-memory record stores and the jar's resources. Nothing in the title or menu can be tested through the real game yet. Without a device, creating the canvas or an Image fails when there is no window. The app property for MIDlet-Version comes back empty, so the help page has no version to show. When the game asks to quit, nothing observable happens. I want tests to start the whole game headless, step its loop a tick at a time, press keys, and check the version text and the exit request.

Right now the helper builds a proxy for MIDletBridge and answers only a few calls. getRecordStoreManager returns a MemoryRecordStoreManager, getResourceAsStream reads from the test classpath, and checkPermission returns 1. Every other call falls through to null. That covered the save-data tests. It does not cover the Game constructor, which now calls setFullScreenMode, creates a 176 x 220 screen Image, loads tables and fonts, and appends the title scene. Both Canvas and Image need a Device from DeviceFactory, and no test ever installs one.

I'll add a start routine that sets java.awt.headless, installs the bridge, and builds a J2SE device. The device's EmulatorContext supplies a J2SEFontManager, a J2SEInputMethod, a J2SEDeviceDisplay and resource loading, and returns null as the display component. The display and the context refer to each other: J2SEDeviceDisplay takes the context, and the context must return that display. So I'll keep the display in a static field that the context reads when it is asked, and assign it right after building the context. Then DeviceImpl.create with RESIZABLE_LOCATION and J2SEDevice installs the device. Finally I construct the MIDlet, GloftNNJA, which probably creates Game and with it the title scene.

The bridge needs two more answers. getAppProperty for "MIDlet-Version" should return a fixed version string, so a test can look for exactly that string in the help page's text. notifyDestroyed should set a static flag instead of vanishing. Statics survive between tests, so each start resets that flag and sets Game.running back to true. Otherwise a test that exits would leave the next test starting in a dead state.

I won't run the real GameLoop on a thread. That would make timing nondeterministic and tie assertions to sleeps. Tests call Game.update() directly, n times, so "141 ticks gets through the intro and splash" is an exact, repeatable statement.

Key input goes through the canvas's own keyPressed and keyReleased, so the game's mapping from key codes to mask bits is exercised as well. A test names keys by their mask bits, and the helper turns each set bit into a phone key code:
- bits 10 to 14 use getKeyCode for UP, DOWN, LEFT, RIGHT and FIRE, so they follow whatever the device reports;
- bit 15 is -7 and bit 16 is -6, the soft keys;
- bit 18 is star and bit 19 is pound;
- the remaining low bits map to KEY_NUM0 plus the bit.

Bit 17 has no case of its own and falls into that last branch. That needs a look if any test ever uses it. A press sends all the key presses, runs exactly one tick, then sends the releases. That way a press registers as new input once and is not held across ticks.

The test should walk the title through the real scenes:
- after the intro and splash ticks, the menu is in its sound-prompt state;
- up then fire turns sound on;
- a further key press and the loading bar reach the main menu, with "new game" selected because no save exists;
- the sound row turns sound off;
- the promotion row opens its own state, and back closes it;
- the help row's page 0 text contains the version, and right moves to page 1;
- the exit row stays on "no" until up is pressed, with Game.running still true before that;
- confirming exit sets the destroyed flag.

GameMenu's state, selection, helpPage and textBuffer are private, so the test reads them by reflection from Game.screens.first. That keeps test-only accessors out of the scene.